The execution module's charge progress bar along the bottom edge of its slot does not appear where it should. It should be a thin background strip across the slot's full width, with a coloured part filling the progress fraction, so players can read the charge at a glance.

The drawing code clamps progress to between 0 and 1, then calls render.fill twice: once with the slot's full width for the dark 0xFF202020 strip, and once with width * clampedProgress for the 0xFFAA55FF fill. Both calls pass an origin plus a width and a height of 2. As I understand the render helper, fill takes two corner points rather than a size. If so, the width and 2 are read as absolute end coordinates, so the bar spans from x to the raw width value and from near the slot's bottom up to y=2. It would not look right even at the origin, where the strip would still run from height-2 up to y=2. The rect call takes origin plus size, which is what these arguments already are. Switching to it is better than working out corner points by hand. The label text centred over the slot is unaffected.

A test should render a slot at a non-zero position. It should check that the background strip covers exactly x to x+width at the slot's bottom 2 pixels. The fill should end at the progress fraction and stay empty at 0 and full at 1. Other fill calls in this file probably need a look for the same mix-up.